In the campaign page tests, the volume-key test and the shop-link test each repeat the same five lines to open the new-customer campaign page. Each builds the page address, starts a plain activity, routes to "/commonh5/activity", builds the started CampaignActivity and idles the main looper. Because the setup is duplicated, a change to how the page is opened has to be made in two places, and the two copies can drift apart. I want both tests to open the page through one shared, clearly described setup, with no change to what either test checks.

Right now aVolumeKeyLeavesTheCampaignPageOpen and aLinkToAShopPageOnTheCampaignPageOpensThatPage both open the page the same way. Each builds the URL from EnvConstants.getMainHost() plus "portal/activity/index.html?pn=xinrenpindao", sets up a plain Robolectric Activity and calls VMRouter.navigation with a VMPostcard for "/commonh5/activity" that carries the url extra. It then builds CampaignActivity from the next started intent and idles the main looper. Only after that do the tests differ. One sends volume-up key events. The other finds R.id.app_webview and checks that a shop link starts SinglePageActivity with the same url.

The problem is plain duplication. This copied setup is also the part most likely to change, for example the route, the page parameter or how the activity is driven. So I'll move it into one private static helper that returns the loaded CampaignActivity, with a short doc comment saying it is the shop's new-customer campaign page, opened on its link and loaded. I prefer a helper that returns the activity to an @Before method with a field. With a helper, each test still reads top to bottom and gets its own freshly built activity, and any later test that doesn't need the campaign page won't pay for the setup.

The helper has to keep the exact order of steps, including the looper idle before it returns. Both tests rely on the page already being loaded: the key test idles again after its events, and the link test uses the web view and its client right away. The second test still reads the started intent from the campaign activity's shadow, not from the launching Activity. The launcher now lives only inside the helper, and that is fine because neither test uses it after the campaign is built.

No production code or other file needs to change. Both tests should keep their current assertions word for word. If they pass as before, that shows the shared setup is the same as the two inline copies.